The proxy getters that return a COM object keep the value from ObjectWrapper.createObjectFromProgID in a local with a meaningless name such as localObject1 or localObject. A reader cannot tell that this holds a possibly-wrapped version of the raw result, which makes the unwrapping rule harder to follow and to check. The wanted outcome is a descriptive name, used the same way across the proxy classes, with behaviour left exactly as it is.

In this proxy, getRaster and a second getter of the same shape do the same thing. They fill result[0] through a vtable call and pass result[0] to ObjectWrapper.createObjectFromProgID. They return the raw value when that call gives null or the same reference, and the created object otherwise. The holder for that created object is named localObject1, and next to it sits localObject2, which carries the raw value back. The two names look like siblings, yet they mean opposite things. The comments already talk about "the wrapper", so the variable should say that too. I'll call it wrapped.

This is a rename only. I won't touch the odd surrounding structure, the dead "if (false) throw (IOException) null" guard, the passException call, or localObject2. Changing those would widen the change and carry a risk of altering exception flow. The sibling proxies use the same pattern under localObject or localObject1, including the mask, clip, colormap, colorspace, band arithmetic, reflectance, property set, JSON array, item info, domain network and simple collection proxies. They should all get the same name so that a search for the pattern finds one spelling. I still need to check that no method already declares a local named wrapped, which would clash.

No behaviour changes, so the tests only need to pin down the existing rule. A null wrapper returns the raw value. A wrapper that is the same reference as the raw value also returns the raw value. A distinct wrapper is returned instead of the raw value. Compiling every touched proxy confirms the rename is complete.